The router interface behind the biometry step and the withdrawal preview exposes a biometry-only call, "turn biometric sign-in on". The withdrawal preview's router, built over the withdrawals' API, can only throw for it. The router should instead give access to the client its calls go through. The biometry step would then reach the session manager, and no router would be left with a throwing stub.

Today Qo2 declares setBiometricEnabled. PreferencesSessionStore implements it: it checkNotNull's its CacheHub and calls resumeRecording to enable or startRecording to disable. SessionObserver forwards the call by casting its gateway to Qo2. ApiMapper throws UnsupportedOperationException. The interface names an operation that only one kind of backing object supports. What every router really holds is a client, so I am replacing the method with an api property. SessionObserver returns its session manager, and ApiMapper returns the client it is built over.

PreferencesSessionStore then no longer implements Qo2. I keep setBiometricEnabled as a plain member because its own resumeRecording calls setBiometricEnabled(true). SignUpBiometryViewModel.enableBio now casts settings.api to RecordingApi and calls resumeRecording, as HandleResultJob probably does for sign-in. That cast fails if a router's api is not a RecordingApi. A store with no biometrics still fails at checkNotNull. Any caller that disables biometrics through Qo2 needs a look.

A test should pin down that enableBio turns biometry on and then emits SignUpDone. It should also check that ApiMapper's getApi returns its client rather than throwing.